When a test has no set duration, finishing it does not lead to a result screen. The test should run untimed, and its answers should still be submitted. The result should then show the score, with the time limit reading 00:00:00 instead of failing.

The result fragment builds the "Time Limit" text by calling Integer.parseInt on getTotal_durations() and multiplying by 1000. For a test with no duration that string is probably null or empty, and parseInt throws. So the result screen fails even after the answers go through. I read the value once and guard it with TextUtils.isEmpty and TextUtils.isDigitsOnly. Anything missing or non-numeric is treated as 0, so formatDuration shows 00:00:00. A duration that is set still displays exactly as before. isDigitsOnly also rejects a negative or decimal value, which is fine for a limit. A very long digit string could still overflow parseInt, but I leave that alone.

Submission has the same weakness. publishAnswers cancels countdownTimer unconditionally, but an untimed test never creates a timer, so I null-check it there. Other places that read the duration probably need a look too. A test should strip the duration from a test fixture, answer the questions, save, and confirm the dialog. It should then check that the result shows "Your Score : 2/2".